Several activities have a private method called initToolbar that never touches a toolbar. In the head-editing screen it sets up the refresh layout and the recycler view. In the card screen it fills in the card. In the head detail screen it shows a loaded head. The head-editing screen also has a flag named isFirstPage that really records whether the last head was new or edited. These misleading names make the code hard to follow, so each one should be renamed to say what it does, with no change in behaviour.

In this activity, initData calls initToolbar. That method turns off overscroll-refresh on mRefreshLayout and gives mRecyclerView a LinearLayoutManager and a default divider. I'll rename it initViews, which is accurate. The isFirstPage field is set from isNew when the list is refreshed. After the fly animation ends, it decides whether setInputText("") clears the input. The comment beside that check already says only a new head clears the input and an edit keeps the text. Paging has nothing to do with it, so isNewHead fits better. I'm renaming these rather than restructuring them because the logic is correct and only the names mislead.

The same misnaming appears in other activities, and a shared name would blur three different jobs. CardActivity's method fills the card, so it becomes showCard. HeadDetailActivity's method shows the fetched head, so it becomes showHeadViews. Its comment that mentions the old name needs updating too. These methods are all private, so nothing outside each class calls them. Still, I'll search the project for any other initToolbar calls or comments, since more files probably share the pattern. This is a rename only, so there's no new behaviour to test. Existing tests or a manual check should still show the input clearing after a new head and keeping its text after an edit.